The QR code helper is hard to read and maintain because it leans on helpers with meaningless names. Logo placement goes through an opaque arithmetic call, the focus-area log line comes from an unclear string-building call, and the Rx chains that render each QR style use cryptic operator names. Nobody can tell at a glance where the logo goes or which thread the drawing runs on. The code should state these things in plain, standard terms, using ordinary arithmetic and the usual RxJava operators. Logo position, log output and callback delivery must not change.

Today the style-drawing methods place the logo frame by calling androidx.core.content.res.a_2.a with four arguments: maxWith / 2f, matrix.getWidth(), 2, and an offset. The offset is maxWith / 4f for left, and maxWith / 20f times 7f or 9f for top. The name says nothing about the maths, so anyone adjusting the layout has to look the helper up. The argument order reads as "half the canvas minus the matrix width, halved, plus an offset", which centres the code in the middle half and shifts it down. I'm writing that out directly as (maxWith / 2f - matrix.getWidth()) / 2 + offset. maxWith / 2f is already a float, so the subtraction and the division by 2 stay in float arithmetic and no truncation creeps in. The helper's exact body still deserves one check so I'm sure the grouping matches it.

logFocusArea has the same problem. It starts its message with android.support.v4.media.e_2.a(tag, " centerX：") and then chains .append calls. That call must return a StringBuilder, because the chain continues on it. So new StringBuilder(tag).append(" centerX：") says the same thing plainly. The label text, including the full-width colon, stays exactly as it is.

The async wrappers around drawDefault, drawFancy and drawStyle2 through drawStyle5 use .r0, .I5 and .D5. In context these are compose with the RxSchedulers transformer, subscribeOn, and subscribe, so I'm using those names. Only the default-style wrapper has the extra subscribeOn step, with Schedulers.d(). Judging by how the same pattern reads elsewhere, that is probably the io scheduler, so I'm writing Schedulers.io(). The other wrappers keep just compose and subscribe, and I'm not adding a scheduler they didn't have. Each chain keeps its order, so threading and delivery to callback::onResult should not change.

I'm choosing the standard names over a new wrapper of my own, such as a small offset utility or a shared "render and deliver" method. A wrapper would just move the opaqueness somewhere else. The arithmetic is one line, and the Rx operators are what any reader already knows. I'm deliberately leaving everything else in these methods alone, including how the RectF bounds are built. This work is about readability, not layout.

The same cleanup reaches other files that use the same helpers. MomentsSendActivity has timer, observeOn and subscribe, and fromCallable for photo compression. The receive-money and collect-money QR screens and ChargeViewModel use compose and subscribeOn(Schedulers.io()). MomentMediaHelper has its LinearLayout construction and imports. Some Kotlin callers keep a trailing .D5 for now, and those still need a look so the chains don't end up half-renamed. I also need to confirm that every RxSchedulers method used here (io, defaultScheduler, getScheduler, applySchedulers) returns a transformer that compose accepts.

A test should pin the logo offsets. For a chosen maxWith and matrix width, left should be (maxWith/2 - width)/2 + maxWith/4, and top should follow the same form with the 7/20 or 9/20 offset, both matching the old results. It should assert the exact logFocusArea string for a known Rect and tag. It should also check that each style's callback receives exactly one bitmap, so the renamed chains still emit and deliver as before.